Notes are stored in a model class whose fields are named for books: the note body sits in "author", the linked nameId in "pages", and the poetId in "year". The note screen, the notes list, export and the tests all read notes through these misleading getters. The fields should carry names that say what they hold, so the note code can be read and changed without decoding the mapping.

Right now the Book model has the fields title, author, pages and year, and every note consumer has to remember the mapping. In NoteFragment, loadNote fills noteField from getAuthor(), sets nameId from getPages() and poetId from getYear(). The save path passes note.getPages() and note.getYear() to updateNote so that an edit keeps its original links. The dirty check compares the trimmed text against getAuthor(). A Javadoc exists only to explain this reuse. NoteAdapter shows the link icon when getPages() is positive and calls the check a "page count". The export in NotesFragment also reads getAuthor(). The cause is just naming, so the fix is to rename the Book fields, constructor parameters and getters to body, nameId and poetId. I'll keep the class name Book and the order of the constructor arguments, so the places that build rows stay as they are.

Behaviour has to stay exactly the same. Updates still reuse the loaded link values and never relink to the fragment's current nameId or poetId. The icon still appears only for a nameId above zero. Every caller has to move in the same change: this fragment, the adapter, the NotesFragment export, and the assertions in NoteEditorJobsTest and SettingsRulesTest, which should now check getBody(). NoteDatabase and any other places that construct or read Book probably need a look too. The existing tests, which check that the stored body round-trips, should cover the rename as long as they still pass.